The Firebase deep-link screen routes its deep link twice. Its own startup reads the launch intent's extras and opens the deep link or home, and the shared base activity also passes the intent on. The result is duplicate navigation. Each incoming link should be handled exactly once, using this screen's own routing rule.

Right now FirebaseDeepLinkActivity overrides onCreate, calls super.onCreate, then pulls extras from getIntent() with a null guard and calls openDeepLinkOrHome(). The comment I'm attaching states that BaseActivity's onCreate hands the intent to handleNewIntent. So the base flow probably already routes the extras through its default handling, and then this activity routes them again by its own rule. That gives two navigations for one link. I still need to confirm the exact base implementation.

Rather than suppressing the base call or adding a flag, I'll stop overriding onCreate and override handleNewIntent(@NonNull Intent) instead. It sets extras from intent.getExtras() and calls openDeepLinkOrHome(). This is the hook the base already drives, so routing happens once and the null-intent guard goes away because the parameter is non-null. Extras may still be null, and openDeepLinkOrHome presumably falls back to home in that case. This needs the Intent and NonNull imports. A test should launch the activity with and without extras and assert exactly one navigation in each case.